The shape-crop screen works, but its code is hard to follow because many names say the wrong thing. The array of mask shapes is called as if it held frame drawables. The EXIF orientation tag and the rotation in degrees have each other's names. Three different canvases are all called tempCanvas or c. Some parameters are named uri or telegramPath when they hold a file path or a task result. I want the names to match what each value holds, with behaviour unchanged, so the next person editing the mask and crop logic is not misled.

The activity keeps two parallel arrays indexed by frameIndex. frameIds comes from ImageResources.frames and is the overlay drawn on top. The other array comes from ImageResources.masks and holds the shape used to cut the photo, yet it is named frameDrawables. The comment in saveCroppedImage explains the pairing using that same name. Anyone reading setFrame sees frameIds and frameDrawables side by side and could reasonably take them as two views of the same frame. So I'm renaming the mask array to maskIds, updating the comment to match, and renaming the decoded bitmap in setFrame from overlay to maskShape, because it is the shape being punched out, not something laid over the photo.

The rotation code has its two names crossed. In getExifRotation, the value read from ExifInterface.TAG_ORIENTATION is an orientation constant, but it lives in a variable called rotation. The switch then maps it to 90, 180 and so on. In loadRotatedBitmap, the degrees returned by getExifRotation sit in a variable called orientation and are passed to matrix.setRotate. I'm swapping them so that orientation holds the EXIF tag and rotation holds degrees. Both are locals in separate methods, so no caller is affected. The existing condition that tests against 0 and 360 stays exactly as it is, since this task only changes names.

The canvases are the next source of confusion. setFrame draws onto maskBitmap through tempCanvas. saveCroppedImage also uses a tempCanvas, this time over resultBitmap, and then a canvas named c over finalBitmap. Two DST_OUT passes happen on differently named bitmaps through identically named canvases, which makes it easy to lose track of which pixels are being erased. I'll name each canvas after its bitmap: maskCanvas, resultCanvas and finalCanvas. The drawBitmap calls and their Rect bounds keep the same arguments. Only the receiver name changes.

The AsyncTask helpers have names that don't fit. LoadImageTask.loadPhoto takes a varargs called uri, but it passes uri[0] straight to loadRotatedBitmap, which treats it as a file path for BitmapLoader and ExifInterface. So I'm calling it paths. showPhoto and finishWithResult each take a parameter called telegramPath, which doesn't describe what arrives there. It is simply the task's result string, and per the existing comment loadPhoto always returns null. I'll call both of them result. saveInBackground ignores its varargs, so params is the honest generic name.

I considered going further, for example merging the two parallel arrays into one list of frame-and-mask pairs, or typing LoadImageTask's generics. Either would change structure and widen the risk, and it would touch ImageResources and the adapter, which I'd need to check separately. A pure rename keeps this reviewable at a glance. The other activities are getting the same kind of cleanup: meaningful parameter names, named constants instead of literals, and dropped findViewById casts. That keeps the style consistent without altering logic.

The risk is a missed reference that still compiles, such as a field that is shadowed, or a comment that keeps the old name. I need to search the class for frameDrawables, tempCanvas, overlay and telegramPath once the edit is done. I also need to confirm that nothing else refers to the private field. There is no behaviour to assert here. If there is coverage at all, the useful checks are that getExifRotation still maps each ROTATE_ tag to its degrees and everything else to 0, and that saving a crop with a known mask and frame still produces the same pixels, so a mix-up between frameIds and maskIds would show up.